The family-binding callback for ChooseHourseActivity, and its sibling network callbacks, are written against opaque single-letter types and methods (e.d_2, e.b_2, e.u, response.a(), response.b(), recyclerView.a(...)). Nobody can tell what they do without tracing them. They should read as ordinary Retrofit callbacks and RecyclerView calls, so the code is understandable, maintainable, and compiles against the library's public API.

Today FamilyBindCallback implements e.d_2 and its onResponse takes e.b_2 and e.u. It checks response.a() == 200, reads the body through response.b(), and installs the new adapter through recyclerView.a(...). Those names are unclear on their own. In context they line up with Retrofit's Callback, Call and Response, with code() and body(), and with RecyclerView.setAdapter. I'll switch to those public names and use fully qualified retrofit2 types, as the neighbouring callbacks do. The logic stays as it is. An HTTP 200 with body code 300 still shows the server message, and body code 200 still reassigns familyList before calling createAdapter and setting the adapter. Everything else is still ignored, and onFailure only logs.

The same rename has to happen together across VillageQueryCallback, BindedHouseCallback, LockDeviceCallback and NoticeResponseCallback, plus whatever else still implements e.d_2. Otherwise the enqueue sites will stop type-checking, and those call sites probably need a look. I'm leaving the unchecked null body on a 200 alone, since this is a renaming job and not a behaviour change. A test should feed a fake Response with code 200 and body code 200, then assert familyList is replaced and the RecyclerView's adapter is the new one. It should also check that body code 300 leaves the list untouched.